The tab strip at the top of the PDF pages screen scrolls horizontally and hugs the left edge. With only a few tabs this looks lopsided, and some tabs can sit off-screen. All tabs should be visible at once, sharing the width evenly, with compact single-line labels.

Right now PdfPagesApp draws its tabs with a ScrollableTabRow, with containerColor set to paper and edgePadding at 0.dp. Each Tab takes its title through the text slot. A scrollable row sizes each tab to fit its label and packs them from the start, so a short list leaves empty space on the right, and a longer list sends tabs off the edge. Since the tabs list is a small fixed set, a plain TabRow is the better fit: it splits the width equally and needs no edge padding. The import changes to match.

The risk is that equal-width cells can squeeze long titles. So I pass the label as the Tab's content lambda, with a Text set to maxLines = 1, fontSize = 13.sp and vertical padding of 14.dp to keep a sensible touch height. This probably needs the padding and sp imports, which I should confirm exist. Selection still uses tab == i and clicks still set tab = i. A check should confirm every title fits on one line on a narrow phone.